The code in `SwipeActionCallback.g` that tracks the pending swipe position is hard to read. It assigns inside a comparison, copies the removals queue into a raw local just to cast it, and boxes integers by hand. It should behave exactly as it does now but read plainly, so later fixes to swipe handling are less risky.

Right now `g` declares `position` and `previous` up front and assigns `position = viewHolder.c()` inside the `if` that compares it with `pendingPosition`. When they differ, it copies `pendingRemovals` into a raw `Queue` local, casts that to `UniqueIntList`, and adds a hand-boxed `Integer` of the old `pendingPosition`. Then it sets `pendingPosition = position`. It checks `cache.containsKey(position)` but fetches with `Integer.valueOf(pendingPosition)`. That is the same value at that point, just spelled two ways. I want to read the position once at the top and add the old pending position straight to `pendingRemovals`. The cache lookup should use `pendingPosition` and let autoboxing do the work. The order that matters stays as it is: the old position is queued before it is overwritten, and cells are read from the cache before the code further down clears it.

Calling `add` directly only compiles if the `pendingRemovals` field is declared with a type whose single-argument `add` takes this value. So the field's declaration probably has to change too, and I need to check that no other caller relies on it being a plain `Queue`. The cache's key type also needs a look, so that autoboxing an int yields the same key as before. A test should pin down three things. First, moving to a new position queues the previous one exactly once. Second, staying at the same position queues nothing. Third, `cells` comes from the cache when an entry exists and is cleared otherwise.